The settings and premium tests only check that closing the premium offer leaves premium off. Nothing covers the path a paying user takes: the offer showing the product's price, the purchase turning premium on and closing the offer, and the paid feature then working. In the PDF preview, saving a copy into the app's folder should be available once premium is on. A test should cover this whole path, so that a break in showing the price, recording the purchase or unlocking saving is caught rather than shipped to paying users.

Today this test class builds ActivityPremium, taps close and asserts that isPremiumPurchased stays false and the screen finishes. That is the only premium case. The purchase side of ActivityPremium runs through deferred steps: one fills R.id.price from the product's formatted one-time price and makes it visible, another shows the already_premium toast and finishes the offer once the purchase is consumed. Neither step has a test, and nothing checks that the PDF preview's save action works once premium is on.

I want one test that follows the purchase end to end. It needs a product with a known price and a purchase token from the billing client, so I arm the client's test seller with a price string and token before building the screen. I disarm it in a finally block, so other tests in this class, such as the close-only case, still run with nothing for sale. After setup I idle the main looper, because the price arrives through a posted step, and then assert the exact text in R.id.price. Tapping R.id.buy and idling again should leave isPremiumPurchased true and the offer finishing.

For the unlock I use the PDF preview rather than a flag check, because what matters is that the user's action works. MyApplication.jalnoLinDir is set off the main thread, so I wait for it through Screens.waitFor. Then I write a one-page PDF with TestPdfs, open ActivityPdfPreview with its file_path extra, tap binding.third and compare the copy's length in jalnoLinDir with the source. Imports for TextView, BillingClient, File, Screens and TestPdfs come with it. The test throws Exception because the wait and the file writing can fail.